In IssueDataHolder, both the offered-player and transfer-player parsing loops store the list size in a throwaway local before passing it to setOriginalLotNr. That extra variable adds noise for no purpose. Simplify it while keeping lot numbering exactly as it is now.

When parsing an issue, each loop builds a player, adds it to offeredPlayers or transferPlayers, then reads the list's size into a local named listnu and passes that to setOriginalLotNr. The local is used once and tells the reader nothing. The comment in the offered-players loop says lot numbers are 1-based and taken after the add, so the first player parsed is lot 1. That ordering is the one thing to keep. I'll pass offeredPlayers.size() and transferPlayers.size() straight into setOriginalLotNr, still after the add. I won't move the call before the add, and I won't switch to a counter, because either would change the numbering. The comment stays and still describes the behaviour.

Nothing else depends on listnu, so no other code needs to change. A test should parse an issue with several offered and several transfer players. It should then check that their original lot numbers are 1, 2, 3 and so on, in parse order, for each list separately.